The UI code still looks up resources through hand-kept holder classes such as app.res.LayoutIds, StringIds and ViewIds. Some files, like the rig editor and the log entry fragment, use a separate res.* set of the same classes. UnitDialog is one of the files that depends on these. Keeping two parallel sets of ID holders in sync with the real resources is fragile, and a stale ID breaks a dialog at runtime. I want UnitDialog and its sibling screens to refer to their layouts, strings and views through the project's generated resource class. Behaviour must stay exactly as it is.

UnitDialog gets its resources in a few places. It inflates its custom view from LayoutIds.intervalDialog with 10-pixel spacing. It sets its title from StringIds.intervalTitle. It finds the count field and the unit spinner through ViewIds.intervalValue and ViewIds.intervalUnit, both when reading the result on OK and in show(), after super.show() has created the content views. These holder classes are not the generated R class. They are duplicated across packages: app.res here and in JumpNumberDialog, plain res.* in RigEditActivity and LogEntryEditFragment. Any of them can drift from what the resource compiler actually assigns.

The simplest fix is to point everything at org.pellatix.R, which the build regenerates and keeps correct. I considered fixing or merging the holder classes instead. That would only keep a second source of truth alive, so I'll replace them. In UnitDialog this means swapping the three app.res imports for org.pellatix.R and mapping each reference by category: LayoutIds to R.layout, StringIds to R.string, ViewIds to R.id. The resource names stay the same, so intervalDialog, intervalTitle, intervalValue and intervalUnit must probably exist under those exact names in the XML. I still need to check that, especially intervalDialog, since camelCase layout file names are unusual. The cancel button already uses android.R.string.cancel and stays as it is. JumpNumberDialog, RigEditActivity and LogEntryEditFragment need the same treatment, including R.style and R.drawable. The rest of the codebase still needs a scan for res.* uses before the old classes can go.

Nothing else about the dialog's behaviour changes. A useful test shows the dialog with an initial value and checks three things: the value appears in the text field, the title text resolves, and pressing OK reports the parsed count and the selected IntervalUnit.